In the charts configuration panel, pressing reset does not restore the axis font size and axis title font size combo boxes. They keep whatever size the user last picked, even though the rest of the panel, such as the plot colors list, goes back to the saved configuration. The combo boxes then show values that no longer match the config underneath. After a reset, both font size selectors should show the current configured sizes again.

Right now `fontSizeBox` takes the font size as a plain `Float` captured when the row is built. It uses that value once to set `selectedItem`, picking the matching entry from `defaultFontSizes` or falling back to the raw value. After that nothing updates the combo box. `reset` in `ChartsConfigurationPanel` rebuilds the plot colors list and repaints it, but it knows nothing about these combo boxes. Even if it re-set them, the captured float would be stale. So I have the caller pass a lambda that reads `chartConfig.axisFont.size` or `axisTitleFont.size` when called. Each box then registers a closure on the panel that reselects from the config, and `reset` runs all of them before `updateChartSeriesColors`.

A list of callbacks keeps the panel from holding typed references to individual combo boxes, and it extends to more boxes later. One thing needs checking: setting `selectedItem` probably fires the action listener, which calls `onChange` and writes the same size back into the config. That write is harmless since the value doesn't change, but I should confirm it has no other effect. A test should change a font size, call `reset`, and check that both boxes show the restored sizes, including a size that is not in `defaultFontSizes`.